The group-buying screens have tests for only the happy paths. Several user-visible behaviours are unchecked. Changing the city from the picker should reload the deals. Pressing back on the main group-buying screen should ask before leaving, not close. A "load more" that fails while the server is down should hide its footer so the user can try again. Deep category and sub-region choices should filter the list. Opening and closing a filter panel without choosing anything should leave the label as it was. I want these covered so regressions in navigation, paging and filtering get caught.

The Groupon tests currently check the basics. On the list screen, the first deal opens BussinessWeb with city 北京. On the detail screen, the test scrolls to position 19, drags the pull view, and expects the "到底啦~" toast and 24 rows. The category and region filters are tried only with their top-level entries, such as "全部美食" and "全部商区". Nothing returns a picker result, nothing presses back on the list screen, and paging is never tried while the server is failing.

For the city change, I feed the activity a result for the first picker request: result code 1, city 西安, flag 1. Then I wait until group_probar is GONE, because that is the visible sign the reload has finished. After that I click the first row and expect BussinessWeb again. Next I press back. The check is that an alert dialog is showing and the activity is not finishing. Other screens, Hot and the settings screen, assert the same exit-confirmation pattern. I use a shared pressBack helper there rather than calling onKeyDown by hand, so this case goes through the same path.

For paging, I switch the stubbed server off before dragging. The last child of the PullToRefreshView, which is probably the footer, must be VISIBLE straight after the drag. It must then go GONE once the request fails. That pins down that a failed load does not leave the footer stuck on screen. Then I switch the server back on and repeat the drag. The existing toast check and the count of 24 stay as they are, which shows the failure did not break later paging. The home screen test gets the same up/down treatment, so the helper is probably shared in the test base class.

For categories, I open relative1 and pick right-hand item 27, which should narrow the list to 2 deals. Then I reopen the panel and choose left entry 1. I click relative1 twice more and assert that tv1 reads "购物". That pins down what the label shows after choosing a left-hand category and toggling the panel without a right-hand choice. I have to check the adapter data to confirm that index 1 is 购物 and that index 27 exists in the fixture.

For regions, I pick region entry 2 and then entry 1 in groupreg_list2, the second-level list, and expect 1 deal. Then I open the panel, tap region 3 without choosing a sub-area, and toggle twice. The label should read "静安区". After that the existing step taps region 0 and expects "全部商区". One edge case matters here. Before, the test asserted 2 rows right after that tap. Now the list was filtered just before, so the reload is asynchronous and an immediate count would race. I therefore wait with loaded(list, 2) before checking the first deal is "徐家汇·KTV 3", and I drop the direct count assertion.

The new imports are assertFalse and ShadowAlertDialog. The server fixtures need to answer the sub-category and sub-region queries with the counts above; those still need a look.